The parcel creator for ContextParcelable reads its fields through helpers with opaque names like D3.b_2.y, r, l, f, m, s, x and k. Nobody reading the code can tell what each call does. This is also why the reader and its writer are hard to check against each other. The creator should use the standard, readably named Play Services safe-parcel reading API. The result should decode the same six fields with the same ids, so that a round trip through a Parcel keeps every value.

Today createFromParcel takes the end offset from D3.b_2.y. While the parcel position is before that end, it reads a header and switches on a field id. Field 1 is the string, fields 2, 3, 5 and 6 are booleans, and field 4 is an IBinder. Unknown ids go to D3.b_2.x. At the end it calls D3.b_2.k with the end offset. The loop's shape and the field mapping are fine. The problem is only that the helper names say nothing, so it is hard to confirm that m means "read boolean" or s means "read binder".

I'll map each helper onto SafeParcelReader by its role. y becomes validateObjectHeader, r becomes readHeader and l becomes getFieldId. f becomes createString, m becomes readBoolean, s becomes readIBinder, x becomes skipUnknownField and k becomes ensureAtEnd. The switch, the field ids, the defaults (null and false) and the constructor call stay exactly as they are. I don't restructure the loop into if/else the way StatusParcelableCreator does. A straight mapping keeps the review simple.

This only holds if the writer uses the same library. So ContextParcelable should extend AbstractSafeParcelable and write with SafeParcelWriter. Its context unwrap and wrap should go through ObjectWrapper and IObjectWrapper.Stub. StatusParcelableCreator and SignatureCertificate get the same treatment. A Robolectric test should round-trip a ContextParcelable with mixed flag values and check each field by reflection. It should also assert that the same Context instance comes back through the binder, so that a swapped boolean id or a broken wrap shows up.